The handler callback dispatcher has fallen out of step with the renames made across the playback code. It still refers to the old names for the built listener flag set, the playlist message payload, the shuffle order and its operations, and the per-source holder with its fields. Neighbouring classes such as the concatenating source and the event dispatcher now use the new names, so the dispatcher no longer lines up with them. It should use the current names throughout, and listener flushing and playlist insert, remove, move and shuffle-order updates must behave exactly as they do today.

This callback does two jobs. In the listener branch it walks the dispatcher's listeners. For each entry that is not released and has a pending flush, it builds the accumulated flags, resets the builder to a fresh one of capacity 8, clears pendingFlush and hands the flags to the listener. In the playlist branch it switches on message.what. A value of 0 inserts holders. A value of 1 removes a range, resetting the shuffle order when everything goes, and always removes the holders backwards so lower indices stay valid. A value of 2 moves one holder and renumbers childIndex and window offsets over the range from min to max. A value of 3 replaces the shuffle order outright. Each case ends with postUpdateMessage(null).

The logic is fine. What is broken is the vocabulary. The other classes now say SparseBooleanKeys, whose backing array is the `values` field, and MediaSourceHolder, whose `mediaSource` is typed as a masking source. This file still casts to the older holder, flag-set, message and shuffle types. It calls withInserted, withRemoved and withCleared, and it reads fields like `removed`, `windowOffset` and `source.timeline.wrapped`. Those names no longer match what the rest of the code declares, so I need to bring each reference over to its current counterpart.

I'm making it a pure rename with no restructuring. Java has no type aliasing, and keeping compatibility shims or adapter classes around just to preserve the old names would leave two vocabularies for the same concepts. That is exactly the drift that caused this. So every change here is one-for-one. The built flags become SparseBooleanKeys. The payload becomes MessagePayload. The shuffle operations become cloneAndInsert, cloneAndRemove and cloneAndClear on ShuffleOrder. The holder fields become isRemoved and firstWindowIndex. The window count is read through holder.mediaSource.maskingTimeline.timeline. I must not touch control flow, argument order or arithmetic while doing it.

A few spots need care because a wrong mapping would still look plausible. The remove-all test compares index2 == 0 and intValue2 against the shuffle order's length. That length now comes from the `shuffled` array, and I should confirm it holds the same element count the old `order` array did, or full clears would silently turn into range removals. The backward removal negates the window count when shifting offsets, and that sign has to survive. In the move case, the starting offset is read from the holder at min before the list is reordered. Only after that does firstWindowIndex get rewritten, accumulating each holder's window count. The move still removes at t3.index through t3.index + 1 before inserting at the target with a count of 1.

Beyond this file, I probably need to check every other reference to the old holder, payload, flag-set and shuffle names. Those include the code that posts these messages, the shuffle order implementation and whatever builds the flag builder. It also includes the places in the concatenating source that call shiftWindowOffsets and maybeReleaseHolder. Any of them still on the old names will fail the same way. The diagnostic getClass() calls on the payloads stay as they are.

For tests I want to pin down behaviour, not names. Inserting holders should extend the shuffle order by the holder count at the given index. Removing a middle range should drop exactly those holders from the uid map and shift later window offsets down. Removing everything should produce a cleared shuffle order. Moving, say, index 1 to 3 should leave childIndex and firstWindowIndex consistent across 1 to 3, starting from holder 1's old offset. Replacing the shuffle order should take the supplied instance. On the listener side, a flagged, unreleased entry should receive its flags exactly once, and its builder and pending flag should be reset afterwards.